Every view lookup in the card activities still casts the result of findViewById, as in `(EditText) findViewById(R.id.edit_1)`, `(Button) findViewById(R.id.bn1)`, `(Chronometer) …` and `(Toolbar) …`. These casts are now redundant because findViewById is generic. The IDE and lint flag each one, which buries real warnings and makes the long, repetitive setup blocks harder to read. Please drop these redundant casts across the card activities, this one included. Behaviour should stay exactly the same: the same views are found, the same listeners are attached, and the same timing and result handling happens.

In onCreate, this card activity looks up the card_number TextView, the toolbar, the chronometer, the eight editable cells (edit_5 is absent) and the nine digit buttons bn1 to bn9. Each lookup uses findViewById with an explicit cast. Later, the check that runs on every text change loops over an ids array, pulling each EditText with a cast, and again casts the Chronometer in both the correctNumbers branch and the correctNumbers1 branch.

Those casts are there because findViewById used to return a plain View. The framework and AppCompat signature is now `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and every cast here is redundant. Lint reports each one as a redundant-cast warning. With roughly twenty per card and many near-identical card classes, real warnings get lost in the noise.

My fix is to remove the cast at every call site and let inference do the work. Inference covers every shape I see here. Fields like edit_1 and bn1 are declared as EditText and Button. Locals like textView, toolbar and simpleChronometer have declared types. Inside the loop, `edit` is an already-declared variable, so assignment context still gives T = EditText. I won't use view binding or a helper method to collapse the repetition: that would change structure and lifecycle, whereas this task is purely a cleanup with no behaviour change. The same pass applies to the sibling card classes. Card2 also has a pointless `(String)` on `getText().toString()`, and that goes as well.

A few edge cases need care. Inference only works where there is a target type. A call chained directly on the result, such as `((Button) findViewById(x)).setText(...)`, would need its cast or an explicit type witness, so I'll check for those before touching anything beyond assignments. The local Toolbar has to be the import setSupportActionBar expects, which is probably the AppCompat one. Removing the cast doesn't change which class the compiler resolves, though, and the compiler still emits the runtime checkcast at the call site, so a mismatched layout id would still fail with ClassCastException at the same point. The compileSdk and AppCompat versions must be new enough to expose the generic signature. I'll confirm that in the build config, because an older target would turn these into compile errors.

Everything else in these methods stays the same. That covers the card number read from the layout text, the chronometer started in onCreate and restored from the saved base, the watcher and touch-listener registration on each cell, the `numberValues.equals(correctNumbers)` comparison, and the elapsed-time computation from `SystemClock.elapsedRealtime() - simpleChronometer.getBase()`. The other call sites in this class, and in the remaining card activities not yet reviewed, still need a look so the cleanup is consistent across them.

For verification, a clean build with lint should show the redundant-cast warnings gone and no new type errors. A quick instrumented or manual run should show nothing changed in behaviour: open the card, tap digit buttons into the cells, and confirm that a correct grid still launches Result with a formatted time and the layout's card number. No new unit test is needed because the logic is unchanged, but an existing UI test that fills a grid would catch any lookup that now resolves to the wrong type.